The view lookups across the app's activities, fragments and adapters still cast every findViewById result to its widget type. With the current compile SDK the lookup methods are generic, so these casts are redundant. They clutter every view-binding block and raise lint "redundant cast" warnings that hide the warnings that matter. The wanted outcome is view binding code that reads cleanly and builds without those warnings. Runtime behaviour must not change.

In the card adapter, MyViewHolder's constructor resolves fourteen child views with findViewById and casts each one: CardView, ImageViews, TextViews, RelativeLayout, LinearLayout and ImageButtons. Because findViewById is generic in its return type, the compiler already infers the target type from the field the result is assigned to. Each explicit cast therefore repeats what the field declaration says and is flagged as redundant. The cause is simply code written before the generic signature existed, or copied from examples that still used casts.

I'll drop the casts and leave each assignment to its typed field. I'm not adding @SuppressWarnings, and I'm not moving to a view-binding library; either would be a heavier change for a purely cosmetic cleanup. The same cleanup applies to the other adapters, MainActivity, Main2Activity and the fragment. In Main2Activity the cast on menu.findItem already matches its declared MenuItem return, so it can go too. In MainActivity I'll shorten the fully qualified SearchView references, which assumes the matching import is present; I still need to check that. The redundant toString and String.valueOf wrappers in the print adapter fit the same cleanup, provided those getters return String.

Two cases stay as they are: casts from getChildAt, such as the LinearLayout tab strip, and the SearchView cast on MenuItemCompat.getActionView. Those methods return a plain View, so the cast is still needed. The holder's behaviour doesn't change, since the inferred type is the field's type and a mismatch would fail the same way at runtime. A plain build with lint checks should pin this down: it must compile, show no redundant-cast warnings, and the card list should still bind and expand as before.